Working with files on an SMB share leaks open handles, and some read-only operations create files by accident. Creating an empty file never closes the handle it opened. A copy or stream setup that fails partway leaves its source and destination handles open. A failed rename or truncate leaves its handle open. Renaming or reading a path that doesn't exist quietly creates an empty file there instead of failing. Every handle should be closed on both the success and failure paths, and renaming or reading a missing path should report an error without creating anything on the share.

Several paths in SmbFile open a File or stream through mDiskShare.openFile and do not release it. The create-file routine checks that f is non-null and then returns without calling close. The copy routine closes iStream, oStream, oldfile and newfile only at the end of the try block, so if anything throws first, the catch rethrows with all of them still open. The routine that builds ioStreams has the same problem: if the destination can't be opened, the input stream and oldFile it already opened are never closed. renameTo closes nothing in its catch. The length setter opens a handle, and if setLength throws, the close after it never runs.

The second problem is the disposition. renameTo and getInputStream both pass FILE_OPEN_IF, which creates the file when it is missing. So reading or renaming a wrong path leaves an empty file on the share and then fails in a confusing way, or reads zero bytes. I'll change both to FILE_OPEN, so a missing path fails at open time. Creation stays where it is meant to happen, in the create routine and the length setter, which both keep FILE_OPEN_IF.

For cleanup I want to keep the current shape, which catches and rethrows. I'll add best-effort closes in the catch blocks. Each close sits in its own try and swallows its own exception, so one failing close neither hides the original error nor stops the other closes from running. I'm not converting to try-with-resources, because on the success path some of these handles are either returned to the caller (ioStreams) or already closed inline. Restructuring that is more invasive than this fix needs. In the length setter a plain try/finally fits best, since the handle is always closed there. The edge cases are handles that are still null when the failure happens, which the null checks cover. In the copy routine the failure can also come from the inline closes at the end of the try, so a handle may get closed a second time; that probably does nothing, but it should be checked. getInputStream still hands its stream to the caller, who has to close it. Other callers that relied on reads creating missing files need a look.

Tests should check these things. Reading or renaming a missing path throws and leaves no file behind. Creating a file leaves no handle open. A copy whose destination can't be opened releases its source handle, and the original exception still reaches the caller.